The two delivery-time dialogs in the checkout payment screen, one for today's slots and one for tomorrow's, are hard to read. Their locals and listener parameters carry names that say nothing or say the wrong thing. The dialog is called alert11. The time-slot adapter is called languagePickerAdapter, which looks copied from a language picker. The click parameters are arg0 through arg3. The tick image is called ib_cross. I want these renamed to say what they hold, so the next person to touch slot selection or pricing can follow the code. Runtime behaviour must not change at all.

Both showSelectTimeDialogToday and showSelectTimeDialogTomorrow follow the same shape. Each builds an AlertDialog, inflates a layout and finds a ListView and two TextViews for cancel and set. It wires a TimeslotTodayAdapter or TimeslotTomorrowAdapter to the list. In onItemClick it marks the tapped row and reads the slot's time, order limit, id and delivery charge from arrayListtimeslot or arrayListtimeslottommorrow. It then updates tv_shipping and tv_payable and shows a toast. The names get in the way of all of this. alert11 gives no meaning. languagePickerAdapter suggests the wrong domain. arg1 and arg2 hide that they are the row view and its position. ib_cross is an ImageView that gets set to R.drawable.selected, so it is neither an image button nor a cross.

The need is readability, not a defect. The plan is a pure rename inside these two methods. alert11 becomes dialog. languagePickerAdapter becomes timeslotAdapter. The listener parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener signature. ib_cross becomes iv_selected.

I am deliberately leaving the rest of the body alone. That includes the odd getposition call on the adapter, the substring parsing of the time strings, the empty catch blocks and the duplicated pricing code between the two branches. It also includes the fact that setCancelable(true) is later overridden by setCancelable(false). Folding the two dialogs into one helper is tempting, since they differ only in adapter, layout, list, getters and the today-only PM/AM time checks. But that would change structure and risk behaviour during a change meant to be trivially reviewable. Fixing the misspelled field names such as arrayListtimeslottommorrow or tommorrowDateSelected would touch field declarations outside these methods, so they stay too.

The main edge case is name shadowing. Calling the local dialog is fine as long as no field named dialog is used inside these methods. I still need to check whether the fragment has such a field, because the anonymous click listeners that call dialog.dismiss() would then bind to the local rather than the field. The local is final and declared before the listeners, so capture works as before. The parameter named view inside onItemClick shadows nothing the body relies on. That body only uses view to find R.id.btn_image. The parameter id is unused, as arg3 was. position replaces every arg2 use, including inside the nested PM/AM branches and the toast messages, and I need to catch every one.

Nothing outside the two methods needs to change. The adapters, the layouts dialog_select_today_deliverytime and dialog_select_tomorrow_deliverytime, and the fields that the listeners assign keep their names. This includes todayDateSelected, todayordercount, todayorderId, tommorrowDateSelected, tomorrowordercount, tomorroworderId and shipping_charge. The set-button handlers farther down both methods also call alert11.dismiss(), today's in several branches. Those must all move to dialog.dismiss(), or the file will not compile.

A compile is the main check here. Behaviour tests, if any exist, should come through unchanged. A useful check is that tapping a slot still sets shipping_charge and updates tv_shipping and tv_payable from the tapped position's delivery charge. Cancel and set should still dismiss the dialog. For today's list, an unavailable slot should still toast "Time slot not available".